The WebView client's URL-override callback is typed as a suspending three-argument function. Yet it is called synchronously with three arguments, and a Boolean is expected straight back, so the WebView setup code and the screens that pass this callback through do not fit together. The callback, and every place that carries it, should use an ordinary three-argument function type. Then the URL decision is a plain, immediate call, and the code builds consistently.

In variant 0, shouldOverrideUrlLoading casts urlHandler to SuspendFunction3. It calls invoke with the URL string, the gesture flag and canGoBack, and reads a Boolean straight from the result. A suspending function does not work that way, because its invoke also expects a continuation and may not return the value directly. The constructor comment also says variant 0 takes plain callbacks fixed at construction. The call site already treats the handler as an ordinary function, so the declared type is what is wrong. I could keep the suspend type and block on it, but shouldOverrideUrlLoading has to answer the WebView immediately, so that is the wrong direction. Instead I retype the constructor parameter and the cast as the standard three-argument function type and import it. The null handling stays as it is: a null request still returns true, and a null view still passes false for canGoBack.

The same type travels from contentScaffold through RecomposeContentLambda, SettingsItemContent and the WebViewFactory constructor and cast, so all of these have to change together. I also need to check that the lambdas callers build for this slot are plain, non-suspending functions returning Boolean. A test should pin down three things: that the handler's Boolean is returned, that a null request yields true, and that a null view passes false as the third argument.